When a player joins a world, their stored void entrance coordinates are only copied if all three are above zero. An entrance at zero or at a negative X, Y or Z is silently ignored. Any coordinate that was actually stored should be copied, whatever its value.

On the server side, the join procedure reads voidEntranceX, voidEntranceY and voidEntranceZ from the player's persistent data with m_128459_. It copies them into the player capability only if each value is strictly greater than zero. That test treats a positive value as "present". It fails for real positions: negative X or Z are common, and Y can be zero or negative, so a valid saved entrance gets dropped. Missing keys read back as zero, which is probably why the check was written this way.

I'll check for presence with contains on each of the three keys instead of checking the value. That way zero and negative coordinates are copied. If any key is missing, the whole copy is still skipped. The per-coordinate copy and the three separate syncs stay as they are. A test should set entrance values that include zero and negatives and confirm they are copied. It should also confirm that when one key is absent, nothing is copied.